The search tab fragments (singer, song, topic, tag) each implement the shared search view and presenter contract under their own method names: showSearchResults, showResults, appendResults, showRecommendArtists, showRecommendations, and presenter.stop. These should line up with one common contract so that one presenter flow drives every tab the same way, and the callbacks' rendering behaviour should stay exactly as it is.

Right now SearchHomeSingerFragment overrides showSearchResults, appendSearchResults and showRecommendArtists, and calls presenter.stop() in its stop path, guarded by a null check. The sibling fragments use showResults, appendResults and showRecommendations for the same roles. The contract is being unified, probably in the shared contract and presenter types, which I still need to look over. So every fragment has to move to showResult, appendResult, showHotResult and presenter.onPageUnload(). The adapter also moves onto SearchResultAdapter2, and its listener callbacks become onAdd and onClear in place of onItemClick and onRetry.

I'm only renaming. The method bodies stay the same: an empty or null first page hides the list and shows the empty view, and an empty appended page turns off load-more. The null guard on presenter stays too. I could keep the old names as forwarding aliases, but that would leave two names for each callback, so a clean rename is better. The @Override annotations will catch any fragment I miss at compile time. A test should check that each tab renders correctly and that the presenter is unloaded on stop.